The menu screen in MenuFragment still zips its parallel network calls and tracks their subscriptions with a local zip helper (ZipSingle) and a local disposable container (SubscriptionGroup). Other screens already use RxJava 3's own types. Running two parallel sets of reactive types makes the code harder to read and harder to maintain, and it blocks removing the local copies. The menu and stats loading should use the standard RxJava 3 zip and CompositeDisposable. It should behave as it does today: the same scheduling, the same success and error consumers, and the same cleanup of the shared disposable.

Today both loaders in MenuFragment build a list of Single sources. The diary and menu loader uses a zipper that depends on the index of each entry. The stats loader wraps a rooms request mapped through RoomStatsMapper.INSTANCE and uses StatsZipFunction. Each loader wraps its list in ZipSingle, subscribes on Schedulers.io, observes on the Android main thread, and adds the result to a SubscriptionGroup(0). The same group is passed into the callbacks (SuccessCallback, MenuResultConsumer, ErrorHandler) so they can clear it when they finish. Elsewhere, SubscribeCallback and ResultHandler are moving to dispose() on a CompositeDisposable, so the object handed to them has to be of that type here too.

The simplest path is to swap in Single.zip over the iterable and a plain CompositeDisposable(). Single.zip takes an Iterable of SingleSource and a Function of Object[] to R. I can't see the declared type of observables, so I cast it to List<Single<Any>> to satisfy the generics. That cast is unchecked, but every entry is already a Single. I'm not wrapping each source or changing the zipper signatures, because the zippers probably already accept an array of results. I still need to check that StatsZipFunction and the diary zipper implement io.reactivex.rxjava3.functions.Function rather than a local interface.

There are edge cases. Single.zip with an empty list signals a NoSuchElementException error instead of emitting. The stats list always has at least the rooms call. The diary list depends on which blocks run, so I should check that it can't end up empty. The comment about the zipper indices matching the order of observables still holds, because Single.zip keeps source order. The chain itself should not change: the subscribeOn and observeOn order and the subscribe arguments stay the same.

The callback classes must take CompositeDisposable in their constructors. I also need to check that the success and error consumers call dispose() rather than the old short method names. A test should confirm that a successful zip gives the combined results to the view in index order. It should also confirm that an error from one source reaches the error consumer, and that after either outcome the shared disposable is disposed.